The ECG screen's start and stop actions don't drive an ECG measurement on the watch. Pressing start changes auto-connect behaviour instead of starting an ECG test, and leaving the page changes it back instead of stopping one. The watch never records, and the Bluetooth connection settings get altered by mistake.

In EcgFragment, the start branch disables tvMeasureText, calls DeviceManager.getInstance().setAutoConnect(true) under a comment saying it turns on heart-rate testing, then starts timerUtils. The stop path resets the text to "start", calls setAutoConnect(false), and finishes the activity. So the fragment toggles the reconnect policy rather than sending any test command. Other screens have the same kind of mix-up: measurement fragments call sendUserInfo, reminder screens call registerCallback, and the music and dial pages call requestData. This probably comes from DeviceManager calls being bound to the wrong names, and each call site needs the right method.

The fix is to call sendEcgTest(true) on start and sendEcgTest(false) on stop. The timer, the disabled text and finish() stay as they are. I keep the boolean on/off shape rather than a bean-based call like testHeartRateBloodPressure, because ECG has no measure bean here. A test should check that start sends an ECG start, that stop sends the matching stop, and that auto-connect is no longer changed by either.